Nothing checks what happens when the author graph describes a generic person rather than an individual one. Editing the general graph for a document should still add that document's author relation when no relation already in the general graph matches it, and the document should appear in the view. This case needs a test so it cannot silently regress.

The annotation views test already covers adding explorer annotations and their neighbours to the editor. It never covers an author graph whose person concept has no individual referent. With an individual, the author relation can probably be matched against existing relations of the general graph. With a generic person, nothing in gg.cogxml matches, so the relation has to be added as new. That path should put "/data/memo.txt" into the graph. I am adding the test without any production change, so it pins down behaviour that I believe already exists.

I build a second AnnotationProject from annotations.cogxml with its own BigGraphView, so the earlier assertions on the first editor stay untouched. I take author.cogxml and strip the `referent="individual" idMarker="_m4"` attribute text, which turns the person generic. On the EDT I bind the view, then load the author graph and then the general graph. In a separate EDT step I call editGeneralGraph for "/data/memo.txt" with both flags true. The test asserts that the view's editor vertices include that document id.